Every place that parses a server response with Analyze.toObj also casts the result to the class it just passed in. The cast repeats information that is already there and clutters each call site. It also hides whether the parser is type-checked. The wanted outcome is call sites that read cleanly with no explicit casts and unchanged behaviour.

Today in DikeStationActivity, the AttDikeBaseData and StZoneData results of Analyze.toObj(response, X.class) are each cast back to X. The same pattern appears in many other activities, for example the reservoir, observation, inspection, legislation and working-team screens. The cast exists because toObj probably returns Object. If I make toObj generic, so that it takes a Class<T> and returns T, the compiler infers the type from the class argument and every cast becomes redundant. The other option is to leave toObj alone and keep the casts. That pushes the burden onto every caller and gives no compile-time check.

Behaviour should not change. The null checks after each call stay as they are. An unparseable response should still come back as null and not throw, and the inspection callers that call isSuccess() directly on the result still carry that risk. All call sites in the project need the same cleanup, including any not yet reviewed. A unit test should pin down that toObj returns a correctly typed instance for valid JSON and null for bad input.